The request code calls the REST client through opaque single-letter methods, a and b, so it is unclear which HTTP verb each call makes. Status, add and delete calls, along with the other request classes, should read plainly as GET, POST and DELETE, so reviewers can check them.

In CustomHeaderActionRequest.fetchResponse, the "status" branch calls getCustomHeaderRest().a with a URL, a response class and an empty varargs array. The "add" branch calls a again, with an extra null request body. "delete" calls b. The only way to tell a GET from a POST is by counting arguments, and b gives no hint at all. I want the descriptive RestTemplate names instead: getForObject, postForObject and delete. The argument lists already match those signatures, so I keep them as they are, including the odd new Object[] {ApiResult.class} passed as URI variables to delete. Fixing that is outside this change.

The same a calls appear in many request classes, and the robospice type import is unclear as well, so they all have to move together or the build breaks. A test should pin down that status issues a GET, add issues a POST with an empty body, and delete issues a DELETE and still returns ApiResult.create().